ShoppingCartFragment and GetClassesFragment have small bits of clutter. They store values in local variables that are used only once, such as the parent activity before it is cast to MainTabActivity, or the deserialized services list before it is assigned. They also carry an import that then goes unused. Please tidy this up so the code reads more directly, without changing behavior.

In ShoppingCartFragment, the argument-reading code pulls ARG_SERVICES out of the bundle into a local ArrayList<Service>, then copies it into selectedServices. The checkout branch stores getSherlockActivity() in a SherlockFragmentActivity local called parent, only to cast it to MainTabActivity and call addFragmentToStack. GetClassesFragment has the same parent pattern before it pushes the shopping cart fragment. These locals add nothing. The parent local is also the only reason SherlockFragmentActivity is imported in both files.

I'll assign the cast getSerializable result straight to selectedServices. I'll cast getSherlockActivity() inline at both call sites and drop the now-unused SherlockFragmentActivity imports. Behavior should be the same. The null-args case still leaves selectedServices null. The unchecked cast is unchanged, and the same fragments are still passed to addFragmentToStack. If the activity isn't a MainTabActivity, the cast still fails as before. No new test is really needed. At most, one should check that navigation from class selection to cart to checkout still pushes the expected fragments.